The photo widget's detail screen no longer compiles against the current widget and helper APIs. The widget classes now expose Kotlin properties such as `imageUrl` and `DEFAULT_AVATER` instead of Java-style accessors. The edit-text helper is now called as an extension on the view. `bgColorRgb()` may return null, but `getWidgetEdit()` still builds a map that allows nulls. I want this screen brought in line with those APIs so it builds again, while keeping its current behaviour: the edit report, image picking and the default-avatar display.

At present `getWidgetEdit()` builds a `HashMap<String, Any?>` and stores `bgColorRgb()` in it directly, but the function is declared to return `HashMap<String, Any>?`. The nullable map does not match that type. I could widen the return type, but the override signature is shared across the detail activities, and the sibling panels are moving the same way. So I type the map as `HashMap<String, Any>` and write an empty string under "背景颜色" when there is no background colour. This matches what the other panels do and gives consumers of the edit map a consistent key. A test should pin down that a widget with no background colour reports "" under that key rather than dropping it or failing.

The remaining breakages are call-style mismatches. In the image-picker callback, `setImageUrl(url)` becomes an assignment to the `imageUrl` property, and the call to `updateImageAvater()` and the image load stay as they are. `setTextWithFocusableToLast` is now invoked on `contentEdit` itself. The default-avatar check compares against the `DEFAULT_AVATER` property instead of `getDEFAULT_AVATER()`, and it still loads from assets on a match and otherwise loads by URL.

None of this should change behaviour. Setting the content still fires the TextWatcher and writes the same text back. A null picker result or a missing path still leaves the photo unchanged. Other detail activities need the same kind of adjustment, and those are being handled alongside this one. I should still check that `imageUrl` on `InsPhotoWidget2` is a writable property.